Several local variables in the report download code have misleading names. One is called CurrentTime even though it holds the start of today, and another is called isUpdated even though it holds a row count. The surrounding comments stress that the due-date cutoff is the start of the day, so these names invite misreading of the filter. Rename them so the code reads the way it behaves, with no change in behaviour.

In the report list sync, the value returned by InfogeonUtil.startOfDayTimeStamp() is stored in a variable named CurrentTime. The filter then skips any report whose parsed due date is less than that value, unless the due date is "0". Anyone reading the comparison sees "current time" and could reasonably conclude that reports due earlier today are dropped. That is not what happens, because the cutoff is midnight. Renaming the variable to startOfToday makes the comparison say what it does. Later in the rules update, updateReportRules returns a long, and it is stored in isUpdated and printed. That name suggests a boolean. Since it is a long, updatedRows fits better, though I should confirm that the return value really is a row count.

This is a pure rename. Each variable is local, so only its declaration and its uses change. The parsing, the strict less-than comparison, the "0" exemption and the log output all stay as they are. I'm deliberately not touching the filter logic itself, including the fact that a non-numeric due date aborts the sync, because that would be a behaviour change and not a readability one. Related files get the same treatment: the on-demand list uses startOfToday for the same cutoff, so the naming stays consistent. No new test is needed. The existing behaviour around the due-date boundary and the "0" exemption should simply still hold.